The drone status CSV output is malformed in two places. With more than one sub-IMU, the IMU column breaks into extra columns. The battery full-capacity column repeats the charge-remaining value instead of the real full charge capacity. Both should be fixed so that logs parse correctly and report true values.

In the IMU status section, the loop over `mIMUState.getSubIMUState()` appends a space, the child state and then `comma` on every pass. When there are several sub-IMUs, each one ends up in its own field, and the row gets more separators than the header expects. Every later column shifts. I'll keep the per-child append of space plus state inside the loop and append `comma` once after the loop. Then all children share one field, matching the null branch, which already adds a single `comma`. An empty non-null list still yields exactly one separator.

In the battery section, `batteryStatus[5]` takes `getChargeRemaining()`, the same getter that already fills index 3. That is a copy-paste slip. The slot should get `getFullChargeCapacity()`. A test should check that the field count stays the same for zero, one and several sub-IMUs, and that index 5 carries the full-capacity value.